Pressing the pay button on the deposit payment step records the payment start and shows progress, but the payment never reaches the server as an invoice. The user cannot get from a chosen method and typed amount to the provider's payment page. The pay button should send the payment as a "create-invoice" request. The request should carry the chosen method, the amount, the currency, the bonus code and promo code, the screen resolution and the method screen's extras. If the answer has a provider page, the payment process screen should open. If the request fails, the failure screen should show.

Today `startPayment` in `DepositPayViewModel` turns on progress through `progressSubject` and posts a `PaymentStart` to `paymentStarts`. It then hands off to `continuePayment()`. Its doc says only that it starts the payment with the params and extras and that "the process screen takes it". The existing test stops after checking `paymentStarts`, and no request with the payment's data is built at this step. So the invoice is probably never created, and no provider page can ever come back to open the process screen. The fix is to make `startPayment` itself build the server call and route the answer.

I build a `PayResponse` request named "create-invoice", version 1.0, and mark it not cacheable, so a repeated tap always goes to the server. `CashboxJsonMapper.toJson(params.payMethod)` gives the method's fields. I pass each entry as a param, read with `asLong`. That assumes every field in the method's JSON is numeric, so I need to check the mapper's output for non-numeric fields. Then come the amount, currency name, bonus code, promocode, screen resolution and `extraParams` under "extra_params".

I route the success through `DepositPayHandler(this, params, 1)` rather than writing fresh handling here. That keeps the choice between a provider page and `handlePayResponse` in one place. The `PayResult` carries the response, whether `redirectUrl` is non-null, and the extras. An error calls `onPayError()`, which leads to the failure screen. I keep the `paymentStarts` post so observers and the existing assertion still see the start.

The subscription goes through `addDisposable` so it is cleared with the view model. I switch the parent to `base.BaseViewModel`, probably because that base provides `addDisposable`; I need to confirm it has the members this class already uses. I also need to check whether anything else still calls `continuePayment`.

The test should drive the pay button with an amount of 50 and assert the recorded start as before. It should then answer "create-invoice" with an invoice id and a `redirect_url`, idle the looper, and check that `DepositPaymentProcessFragment.TAG` is present in the navigator's child fragments. An error-path test that checks the failure screen opens would also be worth adding.